The travel-time picker on the tag selection screen is bounded around a fixed date in early 2022, so a trip cannot be planned for the coming months. Its range should run from today to about a year ahead. The widget test also hard-codes a 2023 date and has to keep working as the calendar moves on, no matter when it runs.

Today SelTagActivity builds its CustomDatePicker with a bound taken from the constant string "2022-01-01" through DateFormatUtils.str2Long, while the picker opens at Date().time. So the upper limit sits in the past, and any future trip date falls outside the range. I plan to compute the bound from Calendar.getInstance() plus one year. I'm not using a newer hard-coded string, because that would go stale the same way. I still need to check how the picker's other bound is set, so that "today" really is the start.

WidgetTest calls updateDate(2023, 4, 6) and expects "2023-05-06". That only passes while that date is inside the range. I'll have it take today plus six months, which sits well inside a one-year window. It asserts that this instant lies between datePicker.minDate and maxDate, then picks it. The expected text is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) so the locale can't change the digits. The containment check matters because it pins the forward-looking range itself, not just the displayed string.